The puzzle-for-discount offer test starts the screen through StartDriver and never finishes it. The activity stays alive after the test and can keep posting work to the shared main looper. That can leak into later tests. The test should close the screen it opens once it has read the texts.

Right now theOfferOpensFromItsJoinWithThePuzzle calls StartDriver.start with the assembler's puzzleForDiscountActivity intent. It idles the main looper and reads the texts. Nothing ever tears the activity down. StartDriver.start returns only the activity, so I have no lifecycle handle to finish it with. The subscription test is being fixed the same way because its carousel timer keeps posting to the main looper after the test. The offer screen probably carries a similar risk. Even if it doesn't, a live activity lingering across Robolectric tests is a poor base.

I'll build the activity with Robolectric.buildActivity and the same intent, then call setup. I'll idle, read the texts from controller.get(), and then pause, stop and destroy it before the assertion. Tearing down before the assert means a failed assertion still leaves no live screen behind. That is also why I don't need an @After here. The test should still pin down that "Don't miss out!" and "NO THANKS" both appear.